In the body-fat result handler of HomeActivity, the weight read from the "details" object of the finished measurement sits in a local called weight2. The name says nothing about what it holds, and it reads like a stray second copy next to mLastWeight. It should have a clear name so the completion path is easy to follow, with no change in behavior.

When a measurement finishes, the handler sets Constant.isTestFinished, logs mIsLock and shows the raw data through result(). It then pulls "weight" out of the "details" JSONObject as a string and posts updateWeight with it through mHandler. The nearby comment says mLastWeight was already set to this packet's weight just above. A local named weight2 invites the question of how it differs from that value, and the answer is that it is simply the weight carried in the final result payload.

I'm renaming it to resultWeight and using it in the one place it is read, the posted updateWeight call. The extraction and the threading stay exactly as they are. I'd rather not merge it with mLastWeight, because the two come from different sources, one set from this packet's weight just above and one from the result JSON, and they may not always match. Since this is a pure rename, no test change is needed. It only has to compile, and the displayed weight should stay the same.